When the request to send a verification code fails, the "send code" button on the phone verification screen becomes disabled and stays that way. The user sees the error toast but cannot retry. After a failure they should be able to request a code again.

In the request's onFail callback I call sendVerifyCodeTv.setEnabled(false) right after the toast. Nothing re-enables the button except the AuthCodeTimer's onFinish, so after a failed send the user is stuck. Instead of disabling, onFail should go through setSendAuthcodeTvStatus(true), the same path onFinish uses. That keeps one place deciding whether the button is usable, probably together with the phone-number check, rather than forcing it on with setEnabled(true).

setSendAuthcodeTvStatus is probably also driven by phone text changes, so it needs to know whether a countdown is running. Otherwise editing the number mid-countdown could re-enable sending. I'll track this with isTimeFinished, set to false just before authCodeTimer.start() and true in onFinish, and probably read it inside setSendAuthcodeTvStatus. I still need to check whether the countdown can already be running when onFail fires, and whether the field's declaration and initial value are right. BindPhoneActivity has the same bug and gets the same fix. A test should cover three things: a failed send leaves the button usable, typing during a countdown does not enable it, and the button and its send_auth_code label come back after the countdown ends.